The badge cells in the social profile adapter and in the notifications adapter call `.toString()` on date-formatter output that is probably already a String. The calls add noise and hide what type the formatters return. Remove them so both badge renderers read cleanly. The displayed title, month and year must look exactly the same as now.

For recurring blue and green badges, `SocialProfileViewAdapter` formats the badge date three ways. `badgeTitleFormatter` gives the title, `monthFormatter` gives the month, which is then upper-cased with `Locale.getDefault()`, and `yearFormatter` gives the year. Each result gets `.toString()` before it is assigned or upper-cased. The code applies `.uppercase(...)` only after `.toString()`, so compiling does not by itself show that `format` returns a String or that the conversion does nothing. I still need to check the formatters' declared type to confirm it is String and not some other CharSequence.

I am dropping the calls instead of adding a helper, because the formatting itself is already simple. The month keeps its mixed locale handling: it is formatted in `IXTEDORPulse.mLocale` and upper-cased with the device default, as the comment says. `SocialNotificationsAdapter` has the same pattern for `badgeDate`, so I clean it up there too. The null-date branch and the alpha dimming for an unearned badge do not change. A test only needs to check that the title, month and year strings for a sample date match what they were before.